The child placement block no longer matches the updated sized-node and layout API it is built on. The node accessors and the layout-direction type it uses have been renamed elsewhere, so it needs to follow. Children must still be placed at the same positions, with each child's own cross alignment taking priority over the container's default alignment.

For each placeable, the block in PlaceChildrenBlock reads the node's parent data. It treats that data as SizedData only when it is one, and otherwise as no child alignment. It then computes a cross offset from the free space, totalSize minus the child's extent. A CrossAlignment on the child wins; if there is none, it falls back to arrangement.alignment with a start of 0. Finally it calls PlacementHost.placeRelative with that offset and positions[index]. The shared API has moved underneath it, and the neighbouring changes show the same kind of migration. The data accessor is now getLayoutData, the size is measuredWidth, and the measure scope's layout direction is now typed e32, a name that is unclear but is what the other signatures use.

I am only renaming here, not changing behaviour. The instanceof check, the null fallback and the alignment precedence stay exactly as they are. I also fully qualify the return as kotlin.Unit, probably so it cannot bind to another Unit. I still need to confirm that measuredWidth really is the cross-axis size this layout wants, and not just the renamed extent by coincidence.

A test should pin down three cases: a child with its own CrossAlignment, a child with no SizedData, and a child whose parent data is some other type. Each should land at the same offset as before, for example with a totalSize of 100 and a child size of 40.